The EMI "apply for loan" screen (fragment_emi_apply_for_loan_v2) has nothing in the loan view model to bind its figures to. Monthly EMI, interest, fees, third-party fee visibility and BNPL details cannot be shown. The screen needs observable loan fields that start empty until eligibility info arrives.

LoanApplyVmV2 currently exposes only request/response LiveData, such as emiPeriodsSuccess and emiPeriodsFailure, around LoanApplyUcV2. The layout fragment_emi_apply_for_loan_v2 needs per-field values: eligibility, monthly EMI, interest rate, total interest, processing, late and penalty figures, third-party fee plus a flag for whether it shows, and the BNPL provision, payment-to and finance-by text. There is nowhere for data binding to read these from. I'm adding one MutableLiveData per figure. String types fit text binding directly, and the two flags are Boolean. Binding one whole model object would be the other route, but separate fields let the layout reference each value directly. I'm adding a short comment saying they stay empty until eligibility info is set.

Before eligibility data is set, the fields are null. So the layout has to cope with null text, and the Boolean visibility flag has to default sensibly rather than throw. The layout and whatever code fills these fields from the eligibility response probably change alongside this and still need a look. A test should check that every field starts empty and that the third-party fee visibility follows the flag.